In the path type chooser list, once a row has shown WALK with white text, it can keep that white text when it is recycled for another path type, which then appears wrong or unreadable. Each row should show white only for WALK, otherwise the layout's normal text color.

In PathTypeChooseAdapter.convert, only the PathType.WALK branch sets an "on" icon and a text color; the other branches set neither. RecyclerView reuses view holders, so a holder that was bound to WALK still has the white color on tv_content when it is later bound to a different type, and nothing resets it. I could hardcode a fallback color in each non-WALK branch, but that duplicates the color already defined in item_rv_path_type_choose and breaks if the layout's color changes. Instead I capture the TextView's original textColors the first time I see that view, store it as a tag keyed by R.id.tv_content, and reapply it at the start of every bind before the when runs. WALK then overrides it as before.

The tag has to hold the ColorStateList, not a single int, so any state-based colors are kept. A test should bind WALK and then another type to the same holder and check that the text color goes back to the layout default.